The binding class for the edit-profile fragment marks its nullability with two annotations, `o0_2` and `q0_2`, from a package named `l`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. I want this class, and the other binding classes that use the same pair, to carry the standard AndroidX `NonNull` and `Nullable` annotations instead. Each spot should keep the same meaning it has now. That way null-safety checks and readers see at once which views, getters and parameters may be null.

Today `FragmentEditProfileBinding` imports `l.o0_2` and `l.q0_2` and puts them in the places where generated bindings normally state nullability. `o0_2` marks the eight final view fields, from `doneButton` to `nicknameText`. It also marks the return type of every `inflate` overload and the `LayoutInflater` and `View` parameters. `q0_2` marks the parameters of the `setFragment`, `setAccount` and `setViewModel` setters and the return of their three getters. It also marks the `root` and `component` parameters. The comment above those getters says they return null until a value is stored. So the mapping is clear: `o0_2` means non-null and `q0_2` means nullable.

The problem is that these names carry no known meaning to tooling. Android lint and IDE inspections only act on annotations they recognise. Kotlin would probably see every one of these members as a platform type. A caller could then dereference `getViewModel()` without a check, or pass null to `inflate`, and get no warning. The intent is already written in the code, just under unreadable names. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the same positions.

I could instead document `o0_2` and `q0_2`, or teach the tools to treat them as nullability annotations. That keeps two odd names alive and needs extra configuration everywhere. I could also just strip the annotations, but that throws away information the code already has. Swapping in the AndroidX pair is a like-for-like substitution. It does not change any signature, body or generated behaviour. `Bindable` and `Deprecated` stay where they are, and the `inflateInternal` and `ViewDataBinding.bind` calls are untouched. I will put the two new imports where the old ones were. Whether `androidx.annotation` is already on the compile classpath still needs a quick look in the build file. `androidx.databinding` is there, which suggests it probably is.

I have to copy the current placement and not improve on it. The no-argument-component `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today. They stay that way, and only their parameters change. The `component` arguments stay nullable, since `getDefaultComponent()` may return null. The deprecated `inflate` overloads keep `NonNull` above `Deprecated`, in the present order. I also must not flip any site. Marking a getter non-null would be wrong, because its field starts out null.

The same pair appears in other binding classes: `ItemCampaignBannerBinding`, `ItemBlockUserBinding` and `FragmentDetailBinding`. They get the same treatment. `ItemCampaignBannerBinding` writes the annotations fully qualified rather than importing them, so there I will use the fully qualified AndroidX names to match its style. After that I should search the project for any remaining `l.o0_2` or `l.q0_2` references. If nothing else uses them, whatever declares them can probably go, but that needs checking before I remove it.

For verification, the module has to compile with the new imports. A lint or inspection pass should now flag a test caller that dereferences `getFragment()` unchecked or passes null as the inflater. If there is Kotlin code using these bindings, it should see `nicknameText` as non-null and `getAccount()` as nullable. That pins down that the meaning carried over unchanged.